Markdown text takes its colours from a separate palette instead of the app's shared colour set. This includes the main text colour used for body text and headings 1–5, and the muted colour used for heading 6. Keeping two parallel colour definitions means a theme tweak can leave rendered markdown out of step with the rest of the UI. Markdown should use the same colour source as everything else, so there is a single place that defines these colours.

In MarkdownKt, the composable builds its typography from two palette values. `Palette.textPrimary` becomes the local `textColor`, which feeds heading1 through heading5, body, paragraph and the other styles. `Palette.textSecondary` is used directly for heading6. Everything else does not come from `Palette`: the sizes, line heights, `semiBold` weight and the TextStyle flag integers are local to this file, and the transparent and unspecified colours come from `Colors`. So the dependency on `theme.Palette` comes down to those two reads. The app already has `app.theme.AppColors`, with `primaryText` and `textSecondary`. I am pointing both reads at it and changing the import. I am not leaving `Palette` as a thin alias, because that keeps the duplication alive. This is the same kind of consolidation as swapping `ItemKeyAction` for `IndexedKeyLambda` in ListContentBuilder: one shared definition instead of two.

The naming is not symmetric. The primary colour is `primaryText` in AppColors, while the secondary one keeps the name `textSecondary`, so I have to map each one deliberately rather than rename mechanically. I also need to check that the AppColors values really are the ones markdown should show. If they differ from the old Palette values, the rendered colours will change, and that should be intended. Once nothing else reads `theme.Palette`, it can probably go, but I still need to search the project first. A test should render each heading level and body text and assert that the text colour equals the corresponding AppColors value, with heading6 using the secondary colour.